The deferred block resync in RedstoneDoorSyncFix makes extra final copies of the level and both door positions just so the scheduled task can use them. These aliases add noise and make the method harder to read. The method should capture the originals directly, and players within range should keep getting the same two block-update packets.

Today the method computes otherPos from pos with a ternary. It then copies level, pos and otherPos into final locals named lvl, lpos and lother, and queues a task on level.m_7654_(). That task reads the current state at both positions and, for each ServerPlayer with squared distance under 4096.0 from the bottom centre of the block, sends a ClientboundBlockUpdatePacket for each position. Java lambdas can capture effectively final locals and parameters without a final copy, so the aliases are only clutter. I'll drop them and reference level, pos and otherPos directly inside the lambda. The distance check, threshold and packet order stay exactly as they are.

The one thing to verify is that level, pos and otherPos really are effectively final. otherPos looks like it is assigned only once, from the ternary. I still need to check that nothing earlier in the method reassigns level or pos, because the compiler rejects the capture otherwise. Since nothing should change at runtime, a test only needs to confirm that a door toggle still sends both block updates to a nearby player and none to a player outside the range.